Punching with Enter currently does no damage, so a fight never ends. A punch landed at close range should cost the opponent life, and enough hits should end in a knockout, with the puncher showing a victory pose. Punches from too far away should do nothing.

Right now Enter only plays the punch animation on f1, flipping img between the f frames. As far as I can tell nothing checks whether f2 is within reach or lowers Leben, and the Board constructor sets up the fighter images but probably never initialises the life value. The fix is to call Leben() from the constructor next to fighterImage() and fighter1Image(), so every board starts with full life. The hit logic then has to compare the two x positions, subtract only when the fighters are close, and switch f1's image to f[3] once the knockout happens. I still need to confirm exactly what Leben() sets.

The test should pin down both sides of the reach check. With f2 at x 500 and f1 at 600, at most 30 Enter presses, each followed by a tick, must reach ko(), and f1.img must be f[3] afterwards. Then I reset Leben to 7 and move f2 to x 420. After 30 more punches from there, Leben has to stay at 7 and ko() has to stay false. That proves distance matters, not just the number of presses.